The offline post list's listener classes are hard to read. They use meaningless parameter names like `s`, `i` and `offlinepostlistfragment`, and they build log messages with verbose StringBuilder chains. The search query listener should read clearly without any change in behaviour, so the fragment stays maintainable.

Right now `SearchQueryListener` takes an `OfflinePostListFragment` named `offlinepostlistfragment` and assigns it to `fragment`. Its `onQueryTextChange` and `onQueryTextSubmit` both take a bare `s`. On submit it logs through `new StringBuilder().append(...).toString()`, clears `fragment.adapter`, sets `fragment.searchQuery`, calls `fragment.loadPosts(0)` and returns false. I want descriptive names: the constructor parameter becomes `fragment`, assigned with `this.fragment`, and the callbacks take `newText` and `query`, matching SearchView's own naming. The log call switches to plain string concatenation, which produces the same "onQueryTextSubmit: " text.

The behaviour has to stay identical. The same tag, the same message, the same order of clear, assign and load, and the same false return values so that SearchView keeps its default handling. The sibling listeners (click, close, action expand, scroll) get the same cleanup, and some of them are renamed with an Offline prefix. Because of those renames, the fragment's references to them probably need updating. A test needs to pin down only that submitting a query clears the adapter, stores the query and loads from offset 0.